In ShortcutGroup.equals, the cast local for the compared object is named `ey`, which tells a reader nothing about what it holds. Give it a descriptive name so the equality logic reads clearly and is easier to maintain, with no change in behavior.

Right now equals checks reference identity, then rejects anything that is not a ShortcutGroup. It then casts the argument to a local called `ey` and compares packageUser, trueAppItemInfo and shortcutList field by field through ObjectUtils.areEqual. The name `ey` is unclear and makes each comparison harder to scan. Renaming it to something like `group` makes every line read as "this field versus the other group's field."

This is a pure rename inside one method. The order of the checks, the instanceof guard and the use of ObjectUtils.areEqual all stay as they are. No callers or other files need to change. hashCode is untouched, though it is probably worth a glance to confirm it still covers the same three fields. Existing equality tests are enough, or a quick test showing that two groups with equal fields compare equal and differing ones do not.